The order list data source builds its generic response type through an unclear helper, `u_2.j` from `t20`, rather than Moshi's public API. It should express the AkamaiListResponse-of-OrderListResponse type through standard Moshi so the code is readable and matches the Moshi packages used elsewhere.

Right now `RemoteOrderListDataSource` passes `extractType = u_2.j(AkamaiListResponse::class.java, OrderListResponse::class.java)`. Going by its arguments, that call probably builds a parameterized type for the response wrapper around the list payload, but the name `u_2` and the package `t20` say nothing about what it does. The order detail source has the same pattern with `AkamaiResponse` and `OrderDetailResponse`. Another file is moving its imports to `com.squareup.moshi`, including `Types`, so Moshi's own `Types.newParameterizedType` is already at hand. It takes the raw type followed by the type arguments, which matches how `u_2.j` is called here. Using it keeps the same arguments and makes the intent clear.

Beyond the import and the `extractType` argument, nothing else in this file needs to change: the request parameters, `extractClazz`, the auth flag and `registerTypes` stay as they are. Other files still using `t20.u_2` or the old `moshi` packages should be checked. A test should check that a sample order list response still deserializes into `AkamaiListResponse<OrderListResponse>`.